When the camera and storage permission request is denied, the explanatory banner shown at the top before the prompt stays on screen. The user is sent to app settings and comes back to a leftover notice. The banner should close whatever the answer to the request.

In MainActivity's onRequestPermissionsResult, TopDialogUtil.getInstance().dimissTopDialog() is called only after the loop over grantResults. For request code 200, the first denied result shows a toast, opens the app's settings page and returns early. So the banner is dismissed only when every permission is granted, or when the request code is something else. A denial, which is the case where the user most needs a clean screen, leaves it up.

The fix is to dismiss the banner first, right after the super call, and to drop the dismiss at the end. I prefer this to also dismissing inside the denial branch before the return, because one call at the top covers every path. I also need to fix the comment that says the dialog stays up. MakePDFConversionActivity, FreeVipActivity and CameraActivity use the same early-return pattern, so each needs the same move. In CameraActivity the permission-view update has to stay after the loop.

A second problem is that showTopDialog replaces the stored dialog without closing the old one, so only the latest can be dismissed. It should close the previous one first.

A test should request permissions, deny them, and check that no banner remains. It should also check that only one banner is ever showing at a time.